When joining a live room, Agora token renewal failures are silently swallowed, so nobody can tell from the logs why the connection was dropped. The user also gets no sign that their session ended. Failures should be logged, and in the second failure path the user should be told the session expired.

In JoinRoomAgoraHandler there are two token-renewal spots. Both catch Exception into a variable named unused and do nothing with it. The first calls renewToken on the engine from JoinLiveRoom.getRtcEngine when the engine is not null and the token is non-empty. The second returns early in its catch block. When renewal throws, the exception is lost and the room just stops working without any explanation. I'll keep the control flow as it is, including the early return, and change only what happens inside the catches: log with Log.e under the class name as tag and pass the exception so the stack trace is kept. That means importing android.util.Log.

In the second path I also show a long Toast saying "Session expired". I use joinRoom as the context, since Toast is already imported and used. I don't add a toast to the first path. One thing still needs checking: whether the second callback runs on a non-UI Agora thread. If it does, the Toast would need runOnUiThread.